The close button draws its "X" inside the width and height it was given when it was built, not inside the size it actually has on screen. When a layout stretches or shrinks the button, the cross ends up off-centre, gets clipped, or covers only part of the button. Nothing also tells the layout how big the button is meant to be by default. The cross should always fill the button's real bounds, inset by the padding on every side, and the given size should be the button's preferred minimum.

Right now CloseButton keeps the width and height from its constructor in mWidth and mHeight. onDraw uses them as the far corners of both strokes. Those values are used only for drawing and are never passed to the view. The size Android actually gives the button can differ from them, and then the lines no longer match the view. Storing the size is the root cause, so I'm removing those two fields. onDraw will read getWidth() and getHeight() on every draw, subtract mPadding to get the right and bottom edges, and draw the two diagonals from those.

The constructor size still matters, so I'm handing it to setMinimumWidth and setMinimumHeight instead of discarding it. That way the view asks for at least that size during measuring, and the cross follows whatever size it ends up with. The default padding stays a quarter of the smaller constructor dimension, and the stroke width is still based on the constructor size with a floor of 2. That keeps the look steady when the view is resized. Padding does not grow with the view, so on a much larger button the cross stays inset by the same amount. That's fine, and the doc comment should describe it as an inset rather than a fixed square. setColor stays as it is, and white is still the default.

A test should lay the button out at a size different from the one passed to the constructor and check that both lines run from (padding, padding) to the measured size minus padding. It should also check that the minimum width and height equal the constructor arguments.